When a push message arrives, the messaging service decodes the launcher icon into a bitmap and then throws the result away. This does pointless work on every notification. The wasted decode should go, and the notification should look and behave exactly as it does now.

In the message handler, MyFirebaseMessagingService calls BitmapFactory.decodeResource on R.drawable.ic_launcher and never stores what it returns. Nothing reads that bitmap later. The builder gets its small icon from the resource id through the first a(...) call. It also gets title, message, auto-cancel, the default notification sound, the pending intent and the custom RemoteViews. So the decode is dead code: it allocates a bitmap for every incoming message and the garbage collector then frees it. I could keep the bitmap and pass it to the builder as a large icon instead, but that would change how the notification looks, and nobody has asked for that. Deleting the call is the fix that leaves behavior alone.

After the deletion, BitmapFactory may have no other users in this file, so its import probably needs a check. This fits the same cleanup in SingleVideoDetailsActivity, which stops re-parsing a JSONObject it already has. The test to pin down is that a notification with a button link still appears with the same icon, sound and layout, and that tapping it opens the link.